The team-card test for job 56 only checks renaming a team. It should also cover editing the team's declaration from the same card: opening that row, typing new text and sending it should store the new intro for the team on the server.

myTeamIsRenamedFromTheTeamCard edits the name of one of my two teams from the team card. It checks that a name of signs only gets emptied and cannot be sent, and that a good name ("青禾智能") reaches team 1 on the fake server and appears in the card's texts. The card also holds a declaration row, and no test in this method drives it. Job 56 is about editing my team, so the declaration is part of it and should be pinned down too.

I'm extending this same test rather than writing a new one, because the team card is already open and team 1 is already chosen there, so the declaration step can reuse that activity. I tap rl_4, which I take to be the declaration row. I then set edit_text to "我们招前端工程师" and press tv_post_invitation. The assertion waits for the server's teams record 1 to have that exact intro. I also update the javadoc so it says a declaration is saved as well.